When a user shares a poster, the image is written out as a PNG, but the share intent labels it as JPEG. The output stream is never closed, so the file may be incomplete when the target app reads it. Write failures other than being unable to open the file go unhandled. If saving fails, the share still goes ahead with no path. Saving should be reliable, the intent type should match the file, and failures should tell the user.

Today `saveImage` compresses the poster bitmap as PNG into a `FileOutputStream` named from the position (for example cjj_poster2.png). It catches only `FileNotFoundException`, plus `IllegalArgumentException` for bad crop sizes, and returns null in those cases. It never closes `fout`, so the bytes may not be fully on disk when another app opens the file, and the descriptor leaks. The grid's `onItemClick` uses the returned path with no null check. When saving fails, the switch probably builds a share from a null path. Separately, the share method sets the type to "image/jpeg" even though the file is PNG. I'll change that to "image/png" so receivers handle it correctly.

I'll close `fout` right after `compress` inside the try block and widen the catch to `IOException`. That covers both the open failure and a failure on close, since `FileNotFoundException` is a subclass. The existing null return then works for both, and I'll update the comment to say so. The import swaps accordingly. A try-with-resources or a finally close would also release the stream on the error path. Closing inline is the smallest change that makes success reliable, though the stream still leaks if `compress` throws. In `onItemClick`, a null path should show a "保存失败！" toast and return before the switch. A test should confirm that a failed save stops the share, and that a good save produces a complete PNG shared as image/png.